The table view's shared state uses misleading field names. A boolean called `dirty` actually means "the table is showing the bar chart for one column". A field called `scrollX` holds the selected column's index, and `scrollY` holds the column the data was last sorted by. Neither has anything to do with scrolling or redraw invalidation. This misleads anyone reading the drawing and touch code, and the scroll-like names are easy to confuse with real scroll offsets.

Rename these fields to say what they mean. Touch and drawing behaviour must not change. While at it, give the bar chart's `series2` list a descriptive name as well.

In the body draw view, `drawCells` and `onDraw` only draw when `state.dirty` is false. `drawBars` reads the column to chart from `state.scrollX` and picks its `BarConfig` with `bars.get(scrollX - 1)`. The header view, `BodyView.onTouchEvent` and `SyncHorScrollView` use the same fields. A tap on the header sets `scrollX` and sorts by it, or reverses the order when it equals `scrollY`. A tap on a sortable body column toggles `dirty` and plays the animations. The fields are really "bar mode on", "selected column" and "sorted column". Nothing is dirtied or scrolled, and a reader could mistake `scrollX` for the view's own scroll offset.

So I rename the fields on `TableView`: `dirty` becomes `barMode`, `scrollX` becomes `selectedColumn`, and `scrollY` becomes `sortedColumn`. I update every reader in this file, the header draw view, `BodyView` and `SyncHorScrollView`, and reword the comments that said "dirty". Introducing an enum or accessor methods would be a larger redesign. A straight rename keeps every condition identical, so behaviour stays the same. That includes the `- 1` offset into `style.bars` and the `!(maxF <= 0)` guard. In the same spirit, `BarChartView.series2` becomes `stackedSeries`, because its comments already describe those bars as stacked beneath this series.

The risk is a missed reference. These are public fields, so any other file that still touches `dirty`, `scrollX` or `scrollY` on the state fails to compile rather than misbehaving, and a full build checks it. A test should pin down unchanged behaviour: a header tap sorts, and a second tap on the same header reverses the order. A body tap on a sortable column toggles bar mode. In bar mode, the header and bars show the frozen selected column.